The HLHS converter keypad test uses bare negative numbers (-5, -3) to press the delete and clear keys. A reader has to guess what those numbers mean. The test should say which key it presses, so its intent is clear and it is easier to maintain.

Right now HlhsConverterTest drives the keyboard with raw key codes through press(kb, ...). Digits use '5'.code and similar, which reads well, but backspace and clear are passed as -5 and -3. Android's Keyboard class defines these values as KEYCODE_DELETE and KEYCODE_CANCEL. The assertions already show the intent: after "25.5", two deletes give "25." and then "25", and the cancel press gives "1". So the test is correct, only opaque. Using the framework constants and importing android.inputmethodservice.Keyboard documents each press without changing behaviour. The values stay the same, so the expected input and result strings do not change.

I prefer the platform constants to local named vals because the keyboard under test probably uses the same constants in its key definitions. Other tests are being tidied in the same pass, for example dropping redundant binding casts and renaming an unclear `jj` variable, but this file only needs the import and these three press calls.